The Notis helper class has small readability problems. The singleton field has a misspelled name, instans, and the spelling carries into a code comment. Two methods copy a local into an extra final variable before passing it to the Lua bridge, and the browser-opening code uses a raw intent action string. The cleanup should leave behaviour exactly as it is and make the code easier to read and search.

The static singleton is called instans. It is created lazily in init(Cocos2dxActivity) and is used in the second pass that sends due notifications, where each entry's message goes through instans.sendMsg before being removed from msgList. The comment above that loop uses the same misspelling. I'm renaming the field to instance and fixing the comment along with it. The field is private, so nothing outside the class can refer to it, but I still want to check every use inside the file. In the version-name method, versionName is copied into final String ver before callLuaFunctionWithString. In the MAC-address method, mac is copied into fmac the same way. These calls run directly in the method and not inside an anonymous class, so the final copies do nothing. Passing versionName and mac directly gives the same string to the same handler, and releaseLuaFunction still follows each call.

In the openUrl runnable, I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant holds the same value, so the intent is unchanged, and the constant avoids typos. No other file needs to change. This is a pure refactor, so the useful checks are that due notifications still send and leave msgList, that the Lua handlers still get the version name and MAC string, and that the URL still opens in a browser.